Our protobuf message classes, such as DismissibleErrorDisplayRequest and the smaller ones like RewardRedeemedResponse and ListGiftCardsForCustomerRequest, read unknown fields by calling `unknownFields()` as a function. The runtime library exposes unknown fields as the `unknownFields` property, and the call form is probably deprecated or on its way out. These call sites should use the property in every message class, so the code stays clean against the library. Behaviour must not change: builders, equality, hashing, `copy`, size calculation and both encoders must handle unknown bytes exactly as they do today.

Each message class reads unknown fields in several places, and every one of them calls `unknownFields()`. `newBuilder` passes the value to `addUnknownFields`. `equals` compares it before comparing the declared fields. `hashCode` uses its hash as the seed, and in this class the result is cached once it is non-zero. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from its size. The forward `ProtoWriter` encoder writes the bytes last, and the `ReverseProtoWriter` encoder writes them first. The smaller messages follow the same pattern with fewer fields.

The base message type offers unknown fields as the `unknownFields` property, and the function call is probably the older or deprecated form. The fix is to read the property wherever the function is called now. I considered two other options. One is to keep the calls and suppress the warnings. The other is to add a private helper in each class. Both keep the outdated form alive and make these classes look different from the rest of the codebase. A direct switch to the property is the smallest change, and it reads the same value.

The `copy` functions are the one place that needs care. Their parameter is itself called `unknownFields`, so a bare `unknownFields` in the default expression would refer to the parameter being declared, not to the message's property. The call form never had this problem, because the parameter is not callable and the call therefore resolved to the member. In this class the default is already written as `this.unknownFields()`, so its property form `this.unknownFields` is correct. Some other classes, such as the BranNfcEvent ones, write the default without `this.`, and those still need a look so the default really reads the property. Everything else stays the same. The order of writes in both encoders, the multiply-by-37 hash steps, the zero-means-not-yet-computed caching in `hashCode`, and the field order in `equals` are all untouched.

The same replacement has to go through every message class that still uses the call form. That includes RewardRedeemedResponse, the BranNfcEvent classes, ListGiftCardsForCustomerRequest and any others. A search for `unknownFields()` across the project should come back empty when the work is done.

Tests should pin down behaviour that depends on unknown fields. Decoding bytes that carry an unrecognised tag and re-encoding them should give the same bytes, through both the forward and the reverse writer. `encodedSize` should equal the length actually written. Two messages with the same declared fields but different unknown tags should be unequal. `newBuilder().build()` should keep the unknown bytes. A `copy()` with no arguments should also keep them, and for each class that test catches a default that quietly resolves to the wrong thing.